Sharing from the ad and content detail screens, the bundle screen, and the app-share action goes through a share class named LocaleHelper. That class has three methods that all do the same thing. It is also named as if it handled locales. We want one clearly named share entry point that every screen uses, so the code reads honestly and stays easy to maintain.

Today ActivityAdDetail calls LocaleHelper.shareContent, ActivityContentDetail calls shareText, and AppUtils.shareApp calls share. Both shareContent and shareText just forward to share, which sends ACTION_SEND with text/plain through a chooser. Its text is the subject plus "\n" and the link, or the subject alone when the link is null. The detail screens also get their link through preferences.handleBackKey(), which only returns getLocalAdUrl(). Renaming the callers alone would leave the misleading names in place. So I am moving the class to app.util as ShareHelper, keeping the single share method, and deleting both wrappers and the handleBackKey alias. Behaviour stays identical.

Every caller has to switch, including Show_Bundle, which imports from a sharing package and passes null. AppUtils must drop its import of common.LocaleHelper. The locale.LocaleHelper import in the detail activities probably still serves other calls there, so it stays. A test should check EXTRA_TEXT for both the null link and a non-null link.